In the article text view, tapping Listen never reliably plays the article's audio. The Listen item stays disabled with the progress showing after audio preparation starts, and a second tap does not stop playback. Listen should start the audio, stop it when tapped again, and recover properly after server or playback errors.

ArticleView has a PlaybackState enum with STOPPED, PREPARING and PLAYING, but nothing starts the player once prepareAsync finishes. AudioReadyRunnable then disables the radio item and shows progress unconditionally, so Listen stays greyed out. The error and completion paths re-enable the item but never reset playbackState. After a failure or the end of an article, the state is probably left stale, and the next tap can misread what is happening. I make ArticleView the player's OnPreparedListener. onPrepared starts the player, sets PLAYING, re-enables the item and hides the progress. Every exit path sets STOPPED: ServerErrorDialogRunnable, ServerErrorResetRunnable, AudioPlaybackErrorRunnable, NoStreamingDialogRunnable and AudioCompletionListener.

onPrepared, or a stop from Listen, may run before AudioReadyRunnable runs. So AudioReadyRunnable must act only while the state is still PREPARING, or it would disable the item again. A Robolectric test should cover the whole cycle. One tap reaches STARTED with the item enabled, and a second returns to IDLE. A broken source shows the playback-error toast and re-enables Listen. A good source then plays again.